A test in LauncherAliasManagerTest assigns the test Application to the static LauncherAliasManager.appContext and never puts it back. That leaks state into any test that runs later in the same JVM and makes results depend on test order. The test should leave the shared context exactly as it found it.

Right now the test sets LauncherAliasManager.appContext to the test Application so that enableLauncherAlias(null) can work against it. It then asserts that the active component is reported as COMPONENT_ENABLED_STATE_ENABLED. Because appContext is a static field, that assignment outlives the test method. Other tests touching LauncherAliasManager would probably see a stale Application from a previous test. That kind of hidden coupling tends to break only when test ordering changes.

I'll save the current value in a local Context before assigning, run the assertions inside a try block, and restore the field in finally. That way the restore still happens if an assertion throws. I could move this into @Before/@After, but only this one test touches the field, so keeping the save and restore next to the mutation is clearer. The only other edit is importing android.content.Context for the local variable. The assertions themselves stay as they are.